The gallery viewer does not build against the current image-viewer library and theme code. It configures the viewer builder through one-letter methods (z, q, s, u, v, A), and it calls the large-picture callback through a method named a. These names say nothing about what they do and no longer match the API. The colour theme enum is also imported from several different packages across the app. The gallery should compile again and use the library's descriptive builder and listener methods. Every screen should share one colour theme type, so the advert styling stays consistent.

GalleryViewer builds an ImageViewer.Builder in createBuilder and chains configuration onto it. It passes the start index through z(index), the status bar flag through q(false), and the background colour through s(R.color.dark_grey). Further down, the full-page advert pages go in through u(...), the banner through v(...), and the viewer is shown with A(). Inside the image-change listener the code forwards to handleLargePicChange?.a(...). These names are unclear, and I can only tell what each one does from the argument it takes. The builder and the callback interface probably expose descriptive names now, so I need to check that setStartPosition, hideStatusBar, setBackgroundColorRes, setExtraPages, setBannerView, show and onImageChange exist with the same argument types.

The other part is theming. The adverts here are styled with ThemeComponentFactory.createMediaStyle(ColorThemeMode.LIGHT, pageType = "embed_gallery"), once per full-page advert in createLithoViews and once for the banner. Across the codebase ColorThemeMode is imported from app.factory, factory and theme. That means props and helper calls can disagree on which enum they expect. I want one enum with LIGHT and DARK in app.factory, and every call site moved onto it. A second name, rather than reusing the old one, makes each migrated site explicit, and the compiler will flag any place still passing the old type.

I am not changing behaviour. The start position is still index, the status bar is still not hidden, the background is still dark_grey, and the adverts are still styled LIGHT with the same page type. The listener body stays as it is. It shows the bottom views when positionOffset > 0, sets overlay.currentIndex on every callback including mid-swipe ones, then forwards currentIndex, position and positionOffset to the large-picture handler. The overlay listener is still attached after the viewer is built, because onHide needs the viewer to dismiss it.

A few edge cases deserve care. createLithoViews uses fullPageAdverts?.forEach, keyed on advert.minHeight ?: 0, so a null list still yields an empty array. Two adverts with the same or missing minHeight overwrite each other in the SparseArray; that existing behaviour is kept as is. The banner path only runs when bannerModel is non-null. The banner view stays on galleryNodeUIModel.view so onHide can drop the reference.

The change has to reach every caller. That covers the Java specs that pass LIGHT into AdvertHelper methods such as getThemeSettings, getSectionHeaderColor and getDropDownListColor, and the Litho specs that declare colorThemeMode as a @Prop or tree prop. Generated component builders will pick up the new prop type, so parents that supply it need updating too. AdvertHelper, ThemeComponentFactory and similar signatures probably need the new type as well, and that still needs a look. Some neighbouring imports have also drifted, like the disposables and Observable classes, and I'll fix those where the build demands it.

For tests, I'd check that opening the gallery at a given index starts on that image with the dark grey background. Swiping should update overlay.currentIndex and invoke onImageChange with the same three values. Extra advert pages should appear when fullPageAdverts is non-empty and be absent when it is null. The banner should only be attached when a banner model exists. A compile-level check that all theme props accept the single enum covers the rest.